When genres arrive for the track currently being tracked, the tracking state should swap in the new genre list and leave everything else as it was. Today that update depends on an unclear, opaque helper and on a state field that no longer matches the model. It should keep working against the named fields of the Track model.

When the incoming trackUri equals the current track's uri, this branch builds an updated Track with the new genres, taken from r5.o_2.p0 over the genres iterable. It then rebuilds QueueTrackingState around that track. The current call is a static Track.copy with a false flag and the mask -524289, so it is unclear which field the mask actually targets. It also passes state.items as the second argument. Track is now a plain data class with named fields from itemId through mediaType, and other screens read those names directly. The state's second component is probably artists, not items.

I'll call the instance copy with every field passed through by name and only genres replaced. That is verbose, but it makes it obvious that nothing else changes, which the mask did not. I'll also pass state.artists and state.timestamp through. The comment about carrying items over should probably be reworded to match. A test should pin down three things. With a matching uri, only genres differ and the other fields are equal. With a different uri, the state comes back untouched. The second state component and the timestamp survive the update.